The click listener for the manage-card detail texts is named ManageCardClickListener2. The name does not say what it does and suggests a leftover copy. It should get a descriptive name everywhere it is used, so readers understand the card detail click handling without guessing. Click behaviour must stay the same.

In ManageCardStateHandler, state 0 casts the input to FragmentManageCardNewBinding. It attaches one listener class to detailStatusText, detailDateText and footerNoteText, with click ids 0, 1 and 2. The listener's doc says ids 0 to 2 all open the card view, and any other value sets the virtual card count flag and hands ExpenseFilters(1, 9) to the host. The trailing "2" in the class name tells a reader none of that. The class handles clicks on the card detail texts, so I'm renaming it ManageCardDetailsClickListener.

The constructor keeps its fragment and clickId parameters. This is a rename only, not a change to behaviour or to the id mapping. Along with this handler, another file imports the class under the alias VirtualCardsClick, and that import must point at the new name. Other references probably exist, so I'll search the project for any remaining ManageCardClickListener2. A test should check that clicking each of the three texts still opens the card view.